Refreshing the event feed misbehaves in two ways. With only the first page on screen, a refresh (for example on coming back to the screen) asks for more posts than are shown, so the list suddenly grows past what the user has paged to. And if the feed was empty when first opened, a refresh that brings posts leaves the empty placeholder on screen. A refresh should reload exactly the span already shown, keeping the list length and scroll position. It should also swap the empty state for the posts it brings. Tests should cover both cases.

In EventFeedListPresenter, both updateFeed and loadLocalFeedList ask for page * PAGE_SIZE items from page 1. The comment there gives page = 3 as asking for 150 items; page points at the next page to fetch, not the last one loaded. With one page of 50 shown, page is probably 2, so a refresh asks for 100 and shows every post up to that limit. In a feed of 62 threads that makes the list jump from 50 to 62 without any scrolling. The local redraw has the same fault because it copies the formula.

The fix is to size the request from what has really been loaded. That is every full page before page, plus page itself once it came in as the last one (isLastPageLoaded). The count is held at one page at least, so a fresh presenter still asks for something. I'll put this in one private helper and use it in both places, so the remote refresh and the cache redraw keep agreeing, as the comment in loadLocalFeedList says they must. Simply writing (page - 1) * PAGE_SIZE would be wrong after the last, short page arrived, because that page would drop out. It would also give zero on a first load. I still need to check how page moves when the last page lands, to be sure the isLastPageLoaded branch counts it right. Separately, the success path of updateFeed only calls setFeedList, so an empty view shown by an earlier empty load stays up. I'll hide the empty view and show the content view there before setting the list.

The tests need to drive a refresh. The section helper only hands back the activity, so I'll open MainDrawerActivity through ProgramRun.open with getIntentOpenSection and keep the controller. A pause and resume then stands in for the user returning to the screen, which probably triggers updateFeed. In the paging test, I'll edit the first post's Description in the backend store under its lock. That way I can wait for "Edited by its author" to know the refresh finished, then assert the adapter still holds 50. After that, scrolling to position 49 should still page in the rest, reaching 62, and stay there after idling.

For the empty case, I'll take every thread out of the store before signing in. Then I'll wait for the FeedsFragment's R.id.empty view to be shown, using the screen helper from PeopleScreens, which needs an import. Then I'll put the posts back, pause and resume, wait for "Slides for my talk", and assert the empty view is no longer shown.